The loader/prompt view's API is being renamed so its calls read more clearly. The article list response listener still calls the old prompt method, so it no longer matches the view. Callers need to use the renamed method, with the same icon and code arguments, so everything builds and behaves as before.

This listener calls listUI.loader.showPrompt in two places. One is in onFailure, with ditanbar_prompt_not_data and -1. The other is in the empty-response branch, with jilu_icon and 401. The loader's method is becoming showMessage, taking the same two arguments. The sibling callbacks get the same rename: ArticleListCallback, the detail listeners and CommentListResponseListener. ArticleListCallback also switches hidePrompt to hide, and the detail listeners move from the adapter's setData to setComments. This file uses neither, so here only the two show calls change.

I am keeping this a straight rename. I am not adding a compatibility alias on the old name, because every caller moves together and an alias would leave two names for one behaviour. The arguments stay untouched, and so does the pageCount handling: 1 after a failure, 0 after any response. That means the visible behaviour should be identical. A test should check that a failure shows the no-data icon with -1 and sets pageCount to 1, and that an empty response shows jilu_icon with 401. The callers not shown here probably still need a search for leftover showPrompt uses.